The unit tests reset process-wide state by hand: for example, RemoteConfigTest nulls the RemoteConfig singleton through reflection. Now that work moves off the main thread, that is not enough. Each test should start from a clean, process-like state that matches how the app really boots.

RemoteConfigTest's setup clears the Firebase values-file property. It then reaches into RemoteConfig's private static remoteConfig field with reflection and sets it to null, because the singleton outlives a test's application. That resets one singleton and nothing else. SharedPrefs and any other static state stay bound to a previous test's application. Work that now runs off the main thread, such as IR sends and image loads, can also leak between tests. Adding another reflective reset for each singleton would be brittle. I want one shared helper, AppHost.newProcess(), that every Robolectric test calls first. IRHandlerTest, DialogPopaTest and SearchViewHandlerTest need the same call.

Once the process is fresh, RemoteConfig probably depends on SharedPrefs being set up. So I call SharedPrefs.getInstance().initSharedPrefs with the Robolectric application, the way GeneralRemoteApp.onCreate does before it makes the config. The existing assertions should still hold. Tests that read results of background work, like IrEmitter.SENT or the carousel images, need to wait on AppHost.waitUntil rather than assume that idling the main looper is enough.